The cache DAOs repeat the same boilerplate in every query method: prepare a statement, bind the key, hand it to a row reader, then close it in a finally block. In the forecast cache DAO both lookups (by id and by farm, newest first) carry this scaffolding, and clearing the cache hand-rolls a prepare/step/close sequence for a fixed DELETE. This makes the DAOs hard to read and easy to get wrong when a new query is added. Each query method should read as a single call. Behaviour, SQL, table invalidation and results must stay exactly as they are.

Right now ForecastDaoImpl has a private readFirst that takes an already-prepared RoomStatement. It resolves the column indices for id, farmId, forecast and timestamp, steps once, and either returns null or builds a ForecastCacheEntity, converting the forecast text through converters.toForecastResponse. Each flow lambda in getForecastById and getForecastByFarmId prepares its own statement, binds one text argument at position 1, calls readFirst, and closes in a finally. clearCache passes DaoWrites.write a lambda that prepares "DELETE FROM forecast_cache", steps it, returns Unit.INSTANCE and closes.

The duplication comes from where the helper boundary sits. readFirst starts after prepare and bind, so every caller has to repeat the lifecycle around it. Both read queries here take exactly one text key, so I can move the boundary out. The helper, queryFirst, will take the connection (typed nw4, an unclear name that I keep as it is), the SQL and the key. It will own prepare, bindText(1, key), index lookup, the single step, entity construction and closing in finally. Each getter then becomes a one-line lambda passed to RoomFlowHelper.createFlow. The non-write flag and the "forecast_cache" table array stay as they are, so invalidation does not change.

I considered a varargs binder like the one UserPreferenceOwner gets, since that DAO has a query with no arguments. Here every caller binds exactly one key, so a single String parameter is simpler and states the contract. CurrentWeatherDaoImpl gets the same single-key shape. Keeping the two cache DAOs parallel makes the pattern obvious.

For the delete, I'll use DaoWrites.execute($completion, database, sql) instead of an inline lambda. Whether that helper exists with that signature, and whether it steps, closes and yields Unit the way the current lambda does, still needs a check in DaoWrites. If it doesn't exist I'll add it there, because the other DAOs with fixed-SQL writes probably want it too.

Ordering details matter. Column indices are resolved after binding, where before they were resolved after the caller's bind. That ordering is equivalent and is fine for a prepared statement. The empty-result path still returns null before any getter is called, so a missing id, or a farm with no rows, still emits null. The farm query keeps its ORDER BY timestamp DESC LIMIT 1 text verbatim, so the newest row still wins when a farm has several locations. The statement is still closed when the converter throws, because the finally still encloses construction.

Tests should pin down four things. getForecastById returns the matching entity with the forecast round-tripped through the converter, and null for an unknown id. getForecastByFarmId returns the row with the largest timestamp when several exist for one farm. clearCache empties the table, and observers of the flows re-emit null afterwards. Ideally a test also checks that statements get closed on the null path, if the test connection can report that.